The voice chat screen still uses an older evaluation dialog from the app's dialog package. It also exposes its task container through an unclear type name. The video chat and shared base screens are moving to one evaluation dialog. The voice screen should use that same dialog and its success view after a comment is submitted, so all call screens behave alike and the old dialog can go away.

Right now VoiceChatSwActivity imports EvaluateDialog from the app.dialog package. After a comment is posted, it calls showCommitResult(hint), where the hint depends on whether getConsultType returns "2". The static helper getTaskRunner returns activity.disposables typed as g.a.a.d.d_2, an unclear name. The base activity is moving from b() to add() on disposables, and that looks like the RxJava 3 CompositeDisposable API. VideoChatSwActivity is also moving off ScoreDialog onto com.zendemex.health.dialog.EvaluateDialog and its showEvaluateSuccessView. Voice is the one screen still on the old dialog, so I'm pointing it at the shared class too.

I'll swap the import, change the success callback to showEvaluateSuccessView(hint), and keep the consult-type hint logic as it is. I'll also give getTaskRunner the real type, io.reactivex.rxjava3.disposables.CompositeDisposable. Any field or caller that still expects the old type probably needs a look as well. I also need to check how getEvaluateDialog builds its dialog, because it has to return the new class. A test should confirm that a successful comment submission shows the shared success view with the hint that matches the consult type.